The HUD code hard-codes colours as raw signed integers such as -65536 and -16776961. It also wraps short layout coordinates in explicit (float) casts that Java would widen on its own. This makes the colour calls hard to read and the drawing calls noisy. The ask is to make the colours self-describing and remove the redundant casts, with no change to what appears on screen.

In WeaponPanel, the locked-weapon message goes through OverlayRenderer.show with the colour -65536. That value is opaque red, 0xFFFF0000, written as a signed int. A reader has to decode it to know that. The panel frame is created with (float) casts on this.hud.rect[0] and rect[1], which are short values. Java widens short to float implicitly when the parameter is float, so those casts add nothing. The same two patterns probably appear in the skill buttons, HealthBar, GameState and LevelScreen, so I'll clean those up at the same time.

I'll use android.graphics.Color constants, here Color.RED, instead of raw integer literals. Color.RED is exactly the same int value, so the rendered colour doesn't change, and the name explains itself. I need to add the Color import.

Removing the casts is safe only where the argument is a bare short or int passed to a float parameter. I'll keep casts that affect arithmetic, such as sums, where the integer result is then converted. The createImage overload still needs checking: if one exists that takes integer coordinates, dropping the cast could select it instead. A quick visual check that the warning text is still red and the frames sit in the same place is enough.